The sales screen's customer selection (picking a customer from the customer list, or removing the customer from the selected items) no longer fits how the base sales view model now exposes its customer, so this screen won't build. The same behaviour is wanted through the view model's current API.

Right now this activity writes `baseViewModel.pelanggan` directly as a property in two places. One is in `onActivityResult` for the customer pick, and only when the result is `RESULT_OK`, so a cancelled pick leaves the value alone. The other is in the branch that clears the customer from the rekap, which blanks `namaPelanggan`, `emailPelanggan` and `idPelanggan` and resets the customer to "1". The view model probably now offers the customer only through an explicit setter, so I'll call `setPelanggan(...)` in both places. I won't bring back a property form here. The related screens are being brought in line with how each class declares its accessors, sometimes in the other direction, like `idRekap =`, `limit =` and `hideHarga =`.

Behaviour should not change. A missing `idpelanggan` extra still passes null through, as it does today. The clear branch still passes "1". Other callers of the old property on this view model probably need the same update, and that needs a check. A test should pin down three things. A successful pick stores the returned id. A cancelled pick leaves the customer unchanged. Removing the customer chip resets it to "1" and empties the rekap customer fields.